The compose banner binding's setVariable checks the incoming view model only against the generic androidx ViewModel base type. A comment says this holds until UserInformationFragment's view model exists. That model is now in place, so the binding should require that specific type, and a wrong object should fail at binding time.

Right now ComposeBannerBindingImpl.setVariable casts whatever it receives to androidx.lifecycle.ViewModel, throws the result away and returns true for any id. The comment explains why: the intended type, userinfo.UserInformationViewModel, did not exist yet, so the base type was a placeholder. Any ViewModel subclass passes, which defeats the point of the check. Now that the class exists, I narrow the cast to UserInformationViewModel and swap the import for it. The method still stores nothing and still returns true, so behaviour changes only in what counts as a valid variable.

I keep the explicit cast rather than dropping it. Its whole job is to reject the wrong type early with a ClassCastException. A null variable still casts without error, as before. The receivers binding already got the same treatment, moving from BaseViewModel to ReceiversViewModel. A test should check that a UserInformationViewModel is accepted and that some other ViewModel subclass now throws.